The order-list home screen builds every backend request from a full server address typed directly into the code. The same address is repeated across many screens, and some screens even point at a different machine than the rest. Moving to another server, or switching between test and production, means hunting down and editing every copy, and a missed one quietly talks to the wrong backend. I want every request this screen makes to take its server address from one shared place, so a single edit moves the whole app. Each request should still go to the same service endpoint it does today.

Right now Fragment1 assigns url_all and url_available in two methods, initUrl and changeUrl, and each assignment is a complete literal made of scheme, host, port, the service path and the _sid value. initUrl picks one of three pairs. If the user is logged in and isAllOrMine is false, it uses the plain ongoing and available order endpoints. If logged in and isAllOrMine is true, it uses the AfterLogin variants. If not logged in, it uses the WithoutLogin variants. changeUrl repeats the first two branches. Two more calls carry their own literals: the POST for getCityAndSchoolInfo and the GET for getADURLs. That makes twelve copies of the same prefix in this one file.

The real problem is duplication, not this file alone. The same prefix is pasted into the login, Alipay, password, feedback, notice and order screens. Some of those copies already use a different host from the one Fragment1 uses, which is exactly the drift that hand-copied strings produce. I plan to point all of them at a shared constant, Constants.SERVER_HOST, in the com.quavanor.com.Constants package, and build each URL as that prefix plus the service id. Only the _sid value really differs per request, so keeping just that part at the call site keeps the code readable. A build-config field or a resource string would also work, but a plain Java constant needs no Context. That matters in a fragment that may build URLs before it is fully attached, and it matches how the other screens will import it.

The main edge case is string equality. Every concatenated URL has to match the old literal character for character. The constant must therefore end exactly where the _sid value begins, including the query separator and the equals sign, and I need to check the constant's definition to confirm that. Some screens currently reach a different host, so unifying them changes where those screens connect. That is the intended outcome, but someone should confirm which host the constant should hold. Service names with odd spellings, such as getUserNoticifiction and accquireToken elsewhere, must be kept exactly as they are, because they are server identifiers and not typos I am free to fix.

Within Fragment1 the change is mechanical: add the import and replace each of the twelve literals with the prefix plus its service id. The branch structure in initUrl and changeUrl, the headers, the session cookie and the callbacks all stay untouched. Beyond this file, every screen that still contains a literal needs the same treatment, or the goal of a single place to change is not met. A final search of the whole project for the service path fragment will tell me whether any copies remain.

A test should check that initUrl produces the right pair of URLs for all three login and isAllOrMine states, and that changeUrl produces the right pair for both isAllOrMine values. Each expected URL is the shared prefix followed by the expected service id, with no stray or duplicated separators. A simple source check that no full server URL literal survives in the app code would also guard against the duplication creeping back.